On the child task commit screen, pressing Back after typing a record still leaves the screen, and the confirmation dialog gets no chance to stop it, so the child's text can be lost. Audio playback also has problems. Starting a clip blocks the screen while the player gets ready. After a pause, or when playback is torn down, the play control can keep showing the wrong state. Separately, the start and end times of a picked video reach the upload step in the wrong unit. All four should behave correctly.

In onKeyDown, KEYCODE_BACK calls leaveChildTask() and then breaks out of the switch, so super.onKeyDown still runs. The base handling probably finishes the activity, so the confirmation that leaveChildTask shows is dismissed almost at once. Returning true after leaveChildTask() consumes the key and leaves the choice to that flow. A test should type into et_record_input on a non-root activity and dispatch a Back down and up. It should then assert that the latest dialog is showing and that the activity is not finishing.

playAudio resets the player, sets the data source and calls prepare(). That is synchronous and blocks the main thread on a remote URL. The doc comment already says onPrepared seeks to playProgress, so prepareAsync() fits without any other restructuring. The comment needs to say "asynchronously" to match. On pause, the code calls mediaPlayer.pause() only when the player is playing, and nothing resets the play control. In the teardown path, stop() and release() run with no UI reset either. I'll call playPause() in both places. I expect it puts the control back to its paused look, but I should confirm it doesn't also touch mediaPlayer in a way that breaks right before stop().

The video path passes videoStartTime and videoEndTime straight into addUploadVideo. These are probably milliseconds, while the upload expects seconds, so I'll divide each by 1000. I should check that no other caller already converts them.